The video status grid loses statuses behind its ad slots. Ads take the place of real items, so some statuses never appear, and tapping a card can open the full-screen player at the wrong status. All statuses on a page should show once, in server order, with ads placed between them, and a tap should open the status that was tapped. The category list also gets stuck: after a failed first load, pull-to-refresh should fill it, and after a failed next page a later scroll should fetch that page again. An empty ad-settings response must not crash anything.

Today the status adapter indexes `mdata` directly with the adapter position, and `getItemCount` counts ad slots as part of the same range. A slot therefore takes the place of a status instead of sitting between two. With a page of 10 statuses the grid reports 10 items. Wherever `position % MyUtils.showNativeAdAfterItems == MyUtils.showNativeAdAfterInitialItem` holds, an ad shows and the status at that index never does. The click handler passes the raw position as the `position` extra. Positions and list indices line up, so the pager opens at the right index, but the statuses under the slots can't be reached from the grid at all.

I want ad slots added on top of the data. The item count becomes the number of statuses plus the number of slots that fall among them. Each non-ad position maps to its status by subtracting the slots before it, and the click passes that status index. I could insert placeholder entries into `mdata` instead. But the same list goes to the full-screen pager through the intent, so the pager would probably then page through ads as if they were statuses. Keeping the data clean and doing the mapping in the adapter avoids that.

Because the count now depends on the spacing, the async ad-settings callback has to call `notifyDataSetChanged` once it writes `MyUtils.showNativeAdAfterInitialItem` and `showNativeAdAfterItems`. Items bound before it arrives use the old spacing, and a rebind corrects both count and layout. The callback also reads `get(0)` without a check. I'll require a non-empty body and otherwise keep the previous values, so an empty list is treated like a failure. Both spacing fields feed a modulo and a comparison, so the mapping has to agree with `getItemViewType` exactly, or binding will read past the end of the list.

The category list needs two recovery paths. After a failed first load it should stop refreshing and show the "Something went wrong! please check internet connection." toast. A pull-to-refresh should then load normally. When a next page fails, the page counter must not move forward and the "loading" guard must be released. Otherwise a later scroll to the end either skips that page or never asks again. The same paging logic probably lives in the search screen and needs the same look.

Tests should pin the ordering precisely. With the test server's spacing, 10 statuses give 13 grid items with ads where `position % 4 == 1`. Binding and clicking every non-ad position should yield the status indices 0 through 9 in order. Scrolling to the end should bring the count to 16, with a native ad bound at position 13, and the full-screen test now clicks grid position 3 and expects status 2.

The category test should count statuses by view type rather than relying on item count, since ads now add to it. A new test should cover the recovery paths in order. The first load fails with the server down, and a refresh recovers. A next-page fetch fails, and a scroll back up and down again reaches 12 statuses. The test should restore the server state and the fixture data in a `finally` block.